When the gallery's caption overlay is showing, a swipe over the picture does nothing, and a tap outside the panel just hides the overlay. The swipe should move to the next or previous picture, and the caption should stay up and show that picture's text.

Right now the GalleryMenuCover constructor sets a click listener on the whole cover, and that listener calls hide(). The cover is a full-size transparent FrameLayout. Because it is clickable, it takes every touch outside the panel, so flings never reach the gallery underneath. The listener exists only for tap-to-dismiss. Removing it should make the cover non-clickable again, so touches outside the panel fall through to the gallery. I would rather do that than add custom touch forwarding. I should check that the cover doesn't become clickable some other way, and that hide() is still reachable from the menu or back key.

The class comment needs to say that touches outside the panel go to the gallery. The test should fling left and right while the caption is up. It should check that the selected position changes, and that the caption text, "small", follows the new picture. Then it should return to 0 before the Contents and tap checks run.